When the user returns to the home screen from another screen, the load-file panels act as if they were still open. One tap on the load-file button then fails to open a panel cleanly, and back does not behave as it should. After returning, a single tap should open the panel, back should close it, and back with nothing open should leave the app.

In onCreateView, HomeFragment inflates a fresh binding and binds the load-file and load-file-login layouts. It then calls initViews and registers mBackPressed. The fragment instance survives on the back stack, though, so mIsLoadFileVisible and mIsLoadFileLoginVisible keep whatever values the old view left behind. The new view starts with both panels off screen, so the flags and the screen disagree. Toggling and the back callback probably read those flags, which explains the wrong tap and back behaviour after returning home. The simplest fix is to clear both flags in onCreateView before initViews runs, so anything initViews sets up sees the state of the fresh view. Resetting them in onDestroyView would also work, but tying the reset to view creation keeps the invariant next to where the view is made.

A test should navigate away from home and press back. It should then check that one tap on btnLoadFile makes ivClose visible, that back closes the panel without finishing the activity, and that a second back finishes it.